The profile code stores a user's province in a field called createTime on MemberProfile. Every place that reads or writes the province — the saved profile in shared preferences, the profile screens, the at-someone list and the request that uploads the profile — has to know this hidden mapping, and a comment even warns about it. That makes the code easy to misread and easy to break, for example by treating the value as a timestamp. The province should live under a name that says what it holds, with saving, loading, display and upload behaving exactly as they do now.

Today MemberProfile has a public String createTime that never holds a time. The preference utility writes helpermp.createTime and upmp.createTime under KEY_PROFILESHAREDHELPER_PROVINCE and KEY_PROFILEUPMHELPER_PROVINCE, and reads them back into the same field. The activities copy it into PriwriteModel, fall back to "Beijing" when it is null or empty, show it in the province view, and send it as the "province" request parameter. The field name and its meaning disagree, and the comment in UserProfileMainActivity admits that several fields "hold other data". updateTime and lastSyncTime have the same problem, since they hold city and district (and lastSyncTime is also sent as "industry").

I am renaming only createTime to province on MemberProfile and updating every reader and writer. One alternative would be to add a province field beside createTime and copy between them, but then two fields carry the same value and can drift apart. Another would be to rename updateTime and lastSyncTime in the same pass. That is a bigger, riskier change, so I am keeping this one narrow and leaving those two fields as they are for now. Because the field is public, the compiler catches every reference I miss in the files I touch. Any code reached by reflection, serialization or JSON mapping keyed on the name "createTime" would not be caught, so that still needs a look. The stored preference keys and the ":-:" entry format stay the same, so profiles already saved still load into the renamed field.

The preference loader matches each entry by key prefix, not by order, so nothing about ordering changes. A test should save a profile whose province is set, load it back and check that province matches, and check that city still goes to updateTime. A UI-level test should confirm that an empty province still falls back to "Beijing", and that the upload parameter "province" carries the same value as before.